Loading a task's top categories sorts the list the category service returns in place, so the service's own data is reordered as a side effect. The view model also needs to build its query conditions against the conditions' current property names.

Today queryTopCategories fills a PollingTopCategoryCondition through setter calls, takes the list from taskTopCategoryService.queryCategories, and sorts it in place with TaskTopCategoryComparator. The comment says so plainly: it returns that same list. Any other holder of that list sees the new order, and if the service hands back a read-only List, sortWith cannot be called on it at all. I copy the list with toMutableList and sort the copy. sortedWith would work equally well. I keep the existing sortWith call so the comparator usage stays the same. An empty result still works with the copy.

The condition objects now seem to expose plain properties. So I assign taskId, userId, taskType and enable directly, using this. where the parameter names shadow the properties. In buildCategoryPaths, isLeaf becomes leaf. Other users of these conditions probably need the same updates, such as the isDataComplete rename in the sync service, and that still needs a look. A test should check that the service's list keeps its original order after the call and that the returned list follows the comparator.